The pay dialog's callback API is misspelled as "Confrim", and the misspelling appears in the nested interface, its method, the field, the constructor parameter and the setter. Callers have to type the typo, which is confusing and hard to search. Rename everything to the correct spelling, "Confirm", and keep the behaviour exactly as it is.

Right now PayDialog keeps a callback of the nested type Confrim in a field named confrim. It receives that callback through the constructor or through setConfrim. When tv_ok is clicked, onClick calls confrim.confrim() and then dismisses the dialog. Clicking iv_close only dismisses. The misspelling is public: every caller has to name PayDialog.Confrim and override confrim(). I rename the interface to Confirm, the method to confirm, the field and parameters to confirm, and the setter to setConfirm. I'm not keeping a deprecated alias. This is an app-internal class, and a shim would just leave the typo in place.

Because the names change, callers break and need updating in the same step. DialogUtil.show builds an anonymous PayDialog.Confrim, so it needs the new type and method name. I still need to search the project for any other use of Confrim, confrim or setConfrim, including Kotlin callers, and check whether layouts or reflection refer to them. The control flow in onClick does not change. A quick check should confirm that tapping tv_ok still calls the callback once and then dismisses, and that the project compiles.